Some explanatory comments in the adapter classes run past the line width the rest of the code keeps, with a clause spilling awkwardly onto a short next line. This makes them hard to read in narrow editors and in review. Please rewrap these comments so each line stays within the usual width, without changing their wording or meaning, and without touching any code.

This is purely cosmetic. In the skin adapter, the comment in onBindViewHolder explains that loadInterstitial runs on every bind and that showInterstitialEveryInterval uses mInterstitialAd without a null check for modes "1" and "AF". Its third line runs long, and "AF" is left stranded on its own line. The AppLovin comment under the PENGATURAN_IKLAN "3" branch, about babeshowadsaplovin and babeloadedAdAplovin, has overlong lines too. I will reflow both so each line ends near the same column and the text stays the same word for word. The matching comments in the addon and map adapters have the same problem, so I will rewrap those as well to keep the adapters consistent.

I deliberately leave the behaviour the comments describe alone. That includes the missing null check on mInterstitialAd and the reliance on a row being bound before it is clicked. This is a formatting pass only, and mixing in logic changes would make it harder to review. No test applies, since only comments change. The check is that the build output is unchanged and each comment still reads the same.